The render entry point of ComplexSearchComponent and the node-setup code inside it use short, unclear type names and accessors: e_2 for the modifier, l_2 for the composer, g_2 for the layout node, and bare a() and b() on the ComposeUiNode companion. Anyone calling or maintaining this search bar has to guess what each one is. The signature and the row layout setup should state the standard Compose types and companion accessors, matching the sibling components, with no change to what gets composed or when.

Today render takes an androidx.compose.ui.e_2 modifier and a y0.l_2 composer. The dirty bits start from changed, and only placeholderString (112) and onSearchScreenActive (896) are checked. Inside the content lambda, the row node is set up from ComposeUiNode.Companion. The constructor comes from nodeCompanion.a(), typed as a Function0 of g2.g_2. The materializer from e2.w_2.c(rowModifier) is typed with q2_2 and l_2. The composite-key setter comes from nodeCompanion.b(). Measure policy and resolved composition locals already go through the named getters, getSetMeasurePolicy and getSetResolvedCompositionLocals. So this one block mixes readable and unreadable names for the same companion.

The problem is readability and consistency at the type level, not behavior. I want Modifier and Composer in the public signature, ComposeUiNode as the node type, and SkippableUpdater as the updater type. I also want getConstructor and getSetCompositeKeyHash in place of a() and b(). Those getters sit beside getSetMeasurePolicy, so the companion reads the same way throughout. OutlineButtonWithIconComponent and SearchWithFilterViewComponent get the same treatment, so the components stay uniform. I am deliberately not renaming helpers such as y0.i_2, q3_2, xq.p_2 or e2.w_2 here. Their meaning is less settled, and mixing that in would widen the change.

The main risk is a mismatch: a() and b() must really be the constructor and the composite-key setter. If they were swapped, the compiler would probably catch it through the Function0 and Function2 types, though Function2 is used raw here. I need to confirm b() is the key-hash setter before relying on it. The guard around the key stays as it is: it is written when updater.getInserting() is true or the remembered value differs from compositeKey. Callers of render must still compile. They probably already pass Modifier and Composer values, but any call site that names the old types needs a look.

A test should compose the search component and check three things. The row renders with the placeholder. The onSearchScreenActive callback fires. Recomposing with an unchanged key does not re-apply the setter. The skip behavior driven by the 112 and 896 bits should stay exactly as before.